Three tests in the posts test class each reach a feed post the same way. They switch the root activity to the feed tab, wait for the feed fragment, wait until the list holds the post, scroll to it and take its row's view. Each copy is seven or eight lines, and the copies differ only in whether the activity comes from a local or straight from the launcher. A fix to this lookup, such as a different wait or a different view holder lookup, has to be made three times. The tests should share one way of reaching a post's feed card, and what each test checks must stay the same.

Three tests here open the feed and get hold of one post's card. Each calls `selectedBottomNavigationMenu(RootActivity.TAB_FEED)` and then `awaitVisible(..., FeedPostListFragment::class.java)`. It takes `rvList` and casts the adapter to `AListAdapter<FeedPostListItem, *>` to read its `dataSet`. It then awaits an item whose `post?.id` matches, scrolls to that index, idles, and reads `findViewHolderForAdapterPosition(...)!!.itemView`. The first test also takes the "feed-list" picture between the await and the scroll. The second test chains straight into `cvRoot` and clicks it. The third test uses `launcher.get()` instead of a `root` local.

The duplication is mechanical, and it is exactly the kind of code that drifts. One copy could pick up a better wait, and the others would keep the old one. The other test files are making the same kind of cleanup: they pull the repeated "demo user's running consultation" lookup into a shared `runningConsultation()`. This file's repetition is the feed-card lookup.

I'll add a private `feedCard(root: RootActivity, id: String): View` at the bottom of the class. It does the tab switch, the fragment wait, the item wait, the scroll and the idle, and returns the item view. I'm keeping it private to this class rather than moving it into the shared test helpers, because only these tests use the feed list this way. Making it shared can wait until a second user of it exists. I'm taking `RootActivity` rather than the launcher, so the third test passes `launcher.get()` and the first two pass `root`. The tab switch goes inside the helper too. Every caller switches to the feed right before the lookup, and the helper's name says it hands back the card on the feed tab.

One behavioural shift needs checking. In the first test, the "feed-list" picture now comes after the scroll rather than before it. The screenshot may show the list scrolled to the post instead of at the top. For a post that is already near the top, this probably doesn't matter, and I'm accepting it. Otherwise the order of operations inside each test is unchanged. The click on `cvRoot`, the `started(root)` lookup of the `PostDetailActivity` intent, and the third test's `await { author in texts(card) }` stay where they were.

On edge cases, the helper keeps the `!!` on the view holder. If the post is in the data set but the view holder isn't laid out after the scroll, the test fails there, as it did before. The id parameter is a `String`, matching how `post.id` is compared in the old code. I also need to check that the `View` import is present for the helper's return type. The third test already uses `View`, and the others spell out `android.view.View`. The imports for `RecyclerView`, `AListAdapter`, `FeedPostListItem` and `FeedPostListFragment` stay in use inside the helper.

There is no new behaviour to pin down. The three existing tests are the check: each should still find its post's card, open the detail activity and make the same assertions. If any of them starts failing on the view holder lookup or the await, the helper has changed something it shouldn't have.